Several through-container test classes each carry their own identical copy of the code that opens a request to the running web app without following redirects, attaches the session cookie, and posts URL-encoded forms. The tests should share one definition, so that any change to how they talk to the app is made once and stays consistent.

In CalendarEventJobsThroughContainerTest, the private get builds an HttpURLConnection from base plus path, turns off instance redirect following, and sets a Cookie header when a session string is given. The private post reuses get, switches the method to POST, enables output, sets the form content type, and writes the form as UTF-8. The login, account-and-menu and notification tests hold the same bodies word for word, and the linked-screens test differs only in naming its parameter cookie. TestWebApp in com.milator.testsupport is already the shared helper for the running web app, so I put a public get and post there that take a full URL. Each test keeps its private wrappers and passes base + path, which leaves every call site unchanged and keeps base local to each class. Behaviour must not change: redirects stay unfollowed, there is no cookie when it is null, and the charset and content type stay the same. StandardCharsets stays imported here because it is probably still used elsewhere in the file, while OutputStream and URL are no longer needed. The existing container tests should cover this as they are.